Sharing a topic for the reward never works: every share reports an error, so the "share failed" toast appears and the share overlay stays up. Sharing should actually reach the chosen platform, and on success the overlay should lift and stay lifted on the next visit.

Right now ShareController.share ignores all its arguments and immediately calls listener.onError with a hard-coded action code of 9 and an IllegalStateException saying there is no share platform. Because of that, the topic screen always shows the failure toast and keeps the zhe_share overlay visible. The cause is simply that nothing is ever handed to a platform. I want to build a Platform from the site name and call its share with the title, text and titleUrl, passing the listener through. That way the platform itself reports success, error or cancel. The unused ACTION_SHARE constant goes away, and so does the picture part of the class comment.

imageUrl, imagePath, comment and siteUrl are still accepted but no longer used. I keep the signature so callers don't change. Whether the overlay stays lifted across visits depends on code outside this class, which probably needs a look. The J22 test should click tv_share, wait for the share_success toast, then check that zhe_share is GONE both now and after starting TopicActivity again.